The portal editor reads and changes its per-player state from chat handlers. Chat events arrive off the server's main thread, which can race with the main thread using the same state. Portal editing over chat needs to work without these thread-safety problems.

In Portals, portalCreators is a plain HashMap keyed by player UUID. Chat events fire asynchronously, and the chat handlers probably look up or remove creators from that map while the main thread also uses it. A HashMap gives no guarantees under concurrent access, so lookups can miss entries or the map can be corrupted. Switching to ConcurrentHashMap fixes this with no change in semantics for simple get/put/remove.

I am choosing this over wrapping every call in a scheduled task because these are just map reads and writes, and those are fine to do off-thread once the map itself is concurrent. World and inventory work is different: it still has to run on the main thread. I still need to check whether any code here iterates the map or relies on null keys or values, because ConcurrentHashMap rejects nulls. The editing map in the manage inventory gets the same map change, and its wand and selection cleanup and reopening the inventory move onto the main thread. A test should create portals while sending chat input and confirm no entries are lost.